The tests cannot yet cover behaviour that is fixed once per JVM, such as system properties read at class initialization or the licence tool reading standard input. Only the missing-native-library check runs in its own JVM, with logic nobody else can reuse. The profile selection properties should also match drivers by their profile code, not their name. Both need coverage.

Today `WithoutLibrary.run` builds its own child JVM. It starts `bin/java` under `java.home` with a bogus `java.library.path` and the test class path, runs `WithoutLibrary` itself as the main class with the driver name, merges stderr into stdout and returns the trimmed text. New tests need the same mechanism with different JVM options, such as `-Dse.zalvivex.ral.profile=...`, and sometimes with text fed to standard input. Copying the ProcessBuilder code into each test would spread it around. So I'll move it into one shared runner that takes the stdin text and then the JVM options, main class and arguments. `WithoutLibrary.run` then passes empty input plus its library-path option, and its two imports go away.

The runner has to write the input and close stdin before reading output, even when the input is empty. Otherwise a child that reads stdin could block. JVM options must come before the main class in the argument list. The trimmed "availability initializationOutcome" output of `WithoutLibrary` should stay in the same form.

Alongside this, `RalSettings.selectProfiles` compares against `getProfile().getCode()` for both the single-profile and the preferred-profiles properties. The new tests pin down the code-based selection, including trimming around comma-separated entries and skipping unknown codes. They also check that the licence tool rejects a key.